The data loader base class types its request and response with the unclearly named d.a0 and d.c0 instead of OkHttp's Request and Response. Every loader built on it has to call cryptic methods. It should use OkHttp's standard types so loaders stay readable and maintainable.

DataLoader.start builds a request through buildRequest and executes it. On failure the response stays null and the exception is passed on, and onResponse turns whichever it gets into a result. Both abstract methods are typed with d.a0 and d.c0, so every subclass depends on those types and on unclear accessors like a(), s().n() and q(). I am switching the base signatures to okhttp3.Request and okhttp3.Response directly. A wrapper over the current types would only add another layer to keep in sync.

Changing the abstract signatures forces every subclass to move in the same step: HotDataLoader, ExispodeDataLoader, ScreenHomeDataLoader, StreamLoader and ChannelDataLoader. Each should read the body once, since an OkHttp body is consumed on read. Whatever HttpEngine returns for the executed request probably needs a look too, so that it yields an okhttp3.Response. A test should pin down two things: a successful load hands onResponse a non-null response, and a failed load hands it a null response together with the exception.